When several directories are passed on the command line, only the images from the last directory get queued; the earlier ones are silently lost. Also, after the background saving finishes, the index and view update from the saver thread rather than the Swing event thread, which can corrupt the UI state.

In parse, m_imagesToTreat.clear() runs inside the loop over args. Each new directory wipes what the previous Files.walk collected, so only the last argument's images remain. Moving the clear before the loop keeps the reset for a fresh parse and lets the lists accumulate across arguments. With one argument the behaviour stays the same, and with no arguments the list now ends up empty.

In the save loop, m_saver runs each Operation's save, then setIndex(progress+1), and finally initialize, all on the executor's thread. These probably touch Swing components such as the spinner or the image display. Swing expects those to run on the EDT. I wrap both in SwingUtilities.invokeLater from inside the submitted tasks. The saves still run in order on the saver, and each UI update is posted only after its save has finished. I use invokeLater rather than invokeAndWait so the saver never blocks on the EDT. A test should check that parsing two directories yields images from both.